The app treats a second-factor device as blocked once its locking period after enrollment has ended, which is backwards. A device should count as blocked only while that period is still running. Customers whose period has expired are wrongly locked out, and newly enrolled devices are wrongly treated as usable.

Today AuthenticationService computes `lockPeriodEnded` by checking whether `lockingPeriodAfterEnrollmentEnd` is before now, and it returns that as the lock state. A method whose lock window has already expired is therefore reported as locked, and one still inside its window is reported as free. The intent is the opposite. I flip the comparison to `isAfter(now)` and rename the value `stillLocked`, so the name says what it means. A missing end timestamp still maps to false, and other method types stay unlocked, as the comment says.

The test helper `blockSecondFactor` relies on the old, wrong meaning. It sets the seal_one method's end to one day in the past. It has to move to one day in the future, and its KDoc needs the same correction, so tests that expect a blocked factor still get one. A test should check both directions: an end date in the future blocks the method, and one in the past does not. Exact equality with now is an edge case that will probably never be hit.